In DelayedRemovalFunction.apply, the first argument is stored in a local with a meaningless name, str. That makes the delayed-removal logic harder to read and review. The local should have a name that says it holds a package name, and behaviour must stay exactly as it is.

Today apply casts its first argument to String and keeps it in a local called str. It then builds a PackageListenerTask from the receiver, that string and onRemoved, and posts the task to receiver.registry.handler with a 5000L delay. The comments already explain the replace-the-pending-task idea, but a reader still has to work out that str is the package key the map is indexed by. Renaming it to packageName makes that clear. Other files are getting the same kind of naming cleanup, such as tag and headerStart.

This is a pure rename inside one method. The cast, the constructor argument order, the delay and the handling of the previous Runnable do not change. Only the local's name changes, so no caller or signature is affected. I could fold the cast into the constructor call the way writeToParcel inlines this.name, since (String) obj can be passed directly, but the named local stays. No new test is needed. Existing coverage of delayed removal, if any, should still pass unchanged.